The ad-loading code still uses the ad model class `com.umeng.ad.b.b`, whose field `h` holds each ad's position. Neither name says anything. The ad loader and the dialog click listeners should use a descriptively named model class and field, so the code is easier to read and maintain without any change in behaviour.

Right now `AdLoadThread` builds a `com.umeng.ad.b.b` for each wall ad that has a non-empty URL. It fills in the id, style, type, icon and other fields, then sets `h` from a running counter, `actual++`, before adding the item to `AdManager.adItems`. The meaning of the class and of `h` is unclear from the names alone. I'm giving the model a readable name, `AdSettings`, in `com.umeng.ad.model`. It extends `AdItem` and adds only `public int height`. I'm not renaming the existing fields in place, because the inherited members (`apkName`, `apk`, `icon` and so on) stay as they are.

Everything that takes the old type has to move over in the same step. That includes `NegativeClickListener` and `PositiveClickListener`, plus any other callers, such as `AdManager.reportDownloadStart` and the drawable loader, which still need a look. The values are unchanged, so a test should check that each loaded item still gets the same sequential counter value, now stored in `height`, and that `adItems` and `browseItems` stay in step.